When refreshing the sites list fails on the server side, for example with a 403 Forbidden response, the user should see an alert dialog that contains the failure status. Otherwise a rejected request gives them no clue why nothing loaded. This behaviour needs test coverage.

SignInTest already checks the alert dialog after sign-in, namely the "No Profiles found!" message that appears when there are no profiles. Nothing covers the case where a request made after sign-in is rejected. I want a test that fails if the failure text never reaches an alert dialog. The test starts the app, signs in as user@example.com, writes a sites.csv containing only the header "id,name,website", and calls pullToRefresh. Those helpers probably come from AppHost, and I still need to check how that fake backend ends up answering the refresh with 403 Forbidden.

I assert with contains, brought in through a static import of assertTrue, rather than assertEquals on the whole message. The exact wording around the status, such as a prefix or the response body, is not something I want to lock down. What matters is that "403 Forbidden" shows up in the latest dialog's message, read through shadowOf(getLatestAlertDialog()). The app code is unchanged, so this test documents behaviour that should already exist.